The screens call the shared library composables through several scattered facades, among them ResourceComposables, TextComposables, TextViews, ComposeFunctions, ComposeSupport and ResourceStrings, along with aliases such as TextComposables = AppTexts. This makes it hard to know where a composable lives and leaves the aliases to maintain. The wanted outcome is one entry point, AppKit, used consistently by every screen, so call sites read the same way everywhere.

In this lambda, the not-enabled label branch (kind 4) calls ResourceComposables.labelSection with changedFlags or 1. The icon row uses ResourceComposables.painter for the icon and TextComposables.label for the title. Elsewhere, text goes through TextComposables, TextViews or aliases over AppTexts, while dividers and loading indicators go through ComposeFunctions and ComposeSupport. The bridge file defines TextComposables and TextComposable2 as typealiases. The real cause is that there are many names for one set of wrappers. I am routing every call through AppKit and removing those aliases, which is better than adding yet another alias. After the aliases go, any call site still using TextComposables or TextComposable2 will fail to compile, so the build points out whatever of those I miss.

The argument lists stay exactly the same: the composer, the flag values (changedFlags or 1, 0x0000, 0x003d) and the default masks. Only the receiver changes, so behavior should not change. AppKit has to expose labelSection, painter, label, text, Text, showText, BodyText, stringResource, spacer, divider and loadingIndicator with matching signatures. That needs a check, because overloads such as the 21-argument text must resolve to the same targets as before. IconComposables.icon and skipToGroupEnd stay as they are. A test should render kind 4 and the icon row and confirm the same output and recomposition flags.